ComposeScreen, the test helper, can only build its own blank ComponentActivity and put a composable into it. That means it cannot be used to read or drive the SDK's real Compose screens, such as the chat and terms activities. Tests need to be able to hand it an activity that already shows its content and then use the same text-reading and clicking helpers on that activity.

Right now ComposeScreen takes a composable, builds a ComponentActivity with Robolectric.buildActivity(...).setup(), calls setContent and idles in init. The activity is always this empty host. Activities like ChatActivity or TermsAndConditionsActivity set their own content when they are created, so there is nothing to pass in. Any test for them would have to copy the semantics-reading code. I will make the activity the primary constructor parameter (still a public val, because tests check activity.isFinishing or draw its decorView). The old composable path becomes a secondary constructor that builds the ComponentActivity, calls setContent and idles. That keeps current callers working.

An edge case: the primary constructor does not idle. The caller's activity has already run setup(), and new tests poll the main looper themselves. The new chat and terms activity tests should check that texts(), click and type work against a passed-in activity. Existing composable-based tests should keep passing unchanged.